Each drag suppliers on the app grid reads `gridView.gridState.value` as an `AppGridState`, and `gridView.dragPolicies` as an `r4.o_2`. The grid view no longer holds that state. Its live configuration is now a `NativeAppListConfig` in `config.delegate`, and its drag policies are a `kotlin.Pair` in `animationSpecs`. The suppliers need to report the current config, the policy for the active presentation, whether dragging is enabled, and whether folder creation is allowed. That way, drag and auto-scroll act on real settings again. Callers should also get a readable way to fetch a supplier's value.

Right now each `DragStateSupplier` switches on `kind`. Kinds 0, 4 and the default return `gridState.value`. Kind 1 takes the presentation ordinal and picks a policy from `dragPolicies`. Ordinal 0 takes `.a`, ordinals 1 and 2 take `.b`, and any other ordinal throws `e8.q_2(0)`. Kinds 2 and 3 return `rowItems` and `folderItems`. The view now stores a `MultiModeDelegate` config wrapping `NativeAppListConfig`, plus a `kotlin.Pair animationSpecs`, so all of these reads point at state that is gone. I'll read `config.delegate` everywhere instead. Kind 1 casts it to `NativeAppListConfig` and reads `presentation`, which is now typed `DragPresentation`, and selects with `getFirst()`/`getSecond()`. I'll keep the same ordinal mapping and keep throwing for unknown ordinals. Kind 2 becomes `dragEnabled` and kind 3 becomes `allowFolderCreation`. I'm mapping fields rather than adding new supplier types, because callers pick behaviour by `kind` and it's cheap.

`DragController`'s constructor now takes policy, dragEnabled and allowSwap suppliers, so I need to check the kind indices passed at construction. Slot three is named for swap but will read `allowFolderCreation`, which probably needs confirming. I'll add a `get()` that delegates to `a()` for readability. A test should pin down that ordinal 0 gives the pair's first item and ordinals 1 and 2 give the second. It should also check that kinds 2 and 3 reflect the config flags after the config changes.